Purchase amounts in a currency that has no entry in the stored exchange rate list get converted at whatever rate the last matched purchase used. This leaves them scaled by another currency's rate. A price in an unlisted currency should pass through unchanged, as it does before any rate is ever found, so dollar totals are not skewed by earlier purchases.

In ShopPurchaseManager, exchangeRate is an instance field that starts at 1. Two places, the totalDollar path and the later lookup near line 450, read REQUEST_RATE from shared prefs, split it on ";", and overwrite exchangeRate when the purchase_currency matches an entry. Nothing ever puts the field back. A match for one purchase therefore carries over to a later purchase whose currency has no entry, or to one where the pref is missing or empty. The field's comment even records that carry-over.

The smallest fix is to set exchangeRate to 1 right before each lookup, in both places, and update the comment. Making the rate a local variable would be cleaner, but the field is shared and other code may read it, which I still need to check. Resetting keeps that contract. A test should convert a matched currency first and then an unlisted one, and expect the second price to come out unchanged. It should also check the case where REQUEST_RATE is null or empty after an earlier match.